When a photo is deleted from the selected-image screen, "Delete Succesfully" always appears and the screen closes, even when the file is still on disk. Users should be told the delete failed, and the screen should stay open with the image.

Today the delete path posts a Runnable with a fixed 1000 ms delay through a Handler, apart from the media scan callback. When it runs, it shows the "Delete Succesfully" toast and calls onBackPressed() without checking anything. So a delete that fails or never finishes still looks like a success, and the user loses the screen. The comment says the delay is meant to be independent of the scan callback so that closing does not wait for the delete. I want to keep that timing and not move the decision into the callback.

The smallest honest check is to test new File(filename).exists() at the start of the delayed Runnable. If the file is still there, I show "Delete Failed" and return early so the screen stays. Otherwise the current success toast and back navigation run unchanged. An edge case: if the delete is slower than a second, this reports failure even though the file may vanish later. That is acceptable for a report taken at a fixed moment. A test should cover both branches: file removed gives the success toast and the screen finishes; file kept gives the failure toast and the activity stays open.